On the My Profile screen, picking "Edit" from a post's options menu does not open an editor. It only shows a "Need Handling" message. Users cannot fix their own posts from their profile, even though editing from the main wall probably already works. Editing should open the usual post editor with the post already filled in. After the user saves, the profile's post list should show the updated post. The change should also be saved on the server, so that the feed returns the new text. A test should cover this whole flow.

Right now `MyProfileActivity.onEditPost(int position)` is a stub. It calls `showMessageWithFlag("Need Handling", false)` and does nothing else. The options menu on a post header leads to a dialog with an Edit button. On the profile screen that button ends in a dead message. The posts list in this activity is driven by `postsAdapter`, and the activity already handles results in `onActivityResult`. One case there updates a comment count from `Constants.POST_POSITION`, so there is a pattern in place for reacting to returns from child screens.

Editing a post is already a job for `CreatePostsActivity`. It has a `PostsHandlingTypes.EDIT_POST` mode chosen through the `Constants.postHandlingTypesKey` extra, and it probably reads the post from a "POST OBJECT" extra. I should confirm that key matches what the editor expects before relying on it. So `onEditPost` should build an intent for `CreatePostsActivity` and put `postsAdapter.getItem(position)` under that extra with the EDIT_POST handling type. Then it should start it with `startActivityForResult`. I'll use request code 3 and leave a short comment saying that code means "reload after edit". The request code has to be distinct from the other cases in `onActivityResult`, so I need to check that 3 isn't already taken there.

On return I could patch the single row in place, the way the comment-count case does. But that would mean trusting whatever shape the editor puts in its result intent, and the title, body or category might all have changed. Adding a `case 3` that calls `onRefresh()` is simpler and stays correct whatever was edited, at the cost of one reload. The existing switch appears to sit inside a result-OK branch. If so, a cancelled edit won't trigger a reload, which is what I want.

There are edge cases. The position handed to `onEditPost` must still match the adapter item when the intent is built. It does here, because nothing changes the list between the menu click and the Edit click. After the refresh, the posts list is rebuilt from the server, so the row that held "Lunch notes" now shows the new title. The test has to find the row by text again instead of holding on to the old view.

For the test, I'll add `editOwnPostFromMyProfile` to `MyProfileJobsTest`. It needs a second user, so `openMyProfile` takes a username and logs in with `user + "123"`. The existing tests pass "dana" so they behave the same. The flow goes like this. Create a post for rami with `WallHost.post` and open rami's profile. Find the "Lunch notes" row in `myProfileFragment_PostsList_RecycleView` and click its options icon. Then click `dialogPostActions_Edit_Button` in the latest dialog. Next, build `CreatePostsActivity` from the started intent, set the title, click `menu_edit`, and feed the editor's result code and intent back with `receiveResult`.

That test pins down two things. First, the refreshed RecyclerView contains a row titled "Lunch at one", checked with `assertNotNull`. Second, the server's `api/post/getPostsForCategories?page=0` response for rami contains the new title, so the edit really went through and isn't just local. The new test needs imports for `RecyclerView`, `WallHost`, `CreatePostsActivity` and `assertNotNull`.